When the activity is recreated, for example after rotation or process death, the restored fee fragment is in the container, but tapping an action in it can crash or act on the wrong object. Actions should work on whatever fee fragment is actually displayed, whether it is newly created or restored.

In handleAction I look up the current fragment with findFragmentById and check that it is a CylaZoFeeFragment. Then I ignore that result and use the cylaZoTabFragment field. The old comment says it relies on that field having been set by the else branch of onCreate. So when the FragmentManager restores the fragment, the field is probably null, or it points to an instance that is not displayed. The next line, which dereferences fragment.fragments, then fails. The fix is to cast fr, which the instanceof check has already confirmed. I don't want to also assign the field in the restore path. That would keep two sources of truth, and fr is already the authoritative instance.

The rest of the method stays as it is. It still assumes the tab list has at least two entries, and it refreshes index 1 only when that entry is visible and is a CylaZoHistoryFragment. Other places that use cylaZoTabFragment probably have the same stale-field problem and still need checking. A test should recreate the activity and then call handleAction, and confirm the restored fragment's history tab is refreshed with no null dereference.